The project settings cards take parameters with generic names that hide what they do. The members card uses `showAddEntry` and `onClick`, the pin card uses `checked` and `onCheckedChange`, the info and description cards use `onClick`, and the invite card's request callback is named differently from what its callers call it. Anyone reading a call site has to open each card to learn what a flag or callback means. Please give these parameters names that describe their purpose: who can manage members, what a tap opens, what the switch toggles. Behaviour must stay exactly the same.

These cards are thin composables, and their parameters are named after the widget they feed rather than what they mean. `ProjectMembersCard` takes `showAddEntry` and `onClick`. `ProjectPinCard` takes `checked` and `onCheckedChange`, which it passes straight to `CozeSwitch`. `ProjectInfoCard` and `ProjectDescriptionCard` each take `onClick`, and the description card also takes a `description` string. `ProjectInviteEntryCard` takes `onJoinRequests` for the second row. A caller reading `onClick = { ... }` cannot tell whether that opens member management or an editor.

In `ProjectMembersCard`, `showAddEntry` decides more than whether the add slot appears. It also feeds `codingProjectProfileMemberAvatarLimit` and the `renderedItems` count. So it really says whether the viewer may manage members, and I am renaming it `canManage`. The card-wide click becomes `onManageMembers`. The comments that mention the old names need the same update, including the one explaining that the upgrade banner sits outside the clickable column and the one noting that the add entry has no handler of its own. The card stays clickable whether or not `canManage` is true. I am not changing that here, but the caller-side intent still deserves a look.

For the pin card I am using `pinned` and `onToggle` and keeping the `CozeSwitch` argument names as they are, since those belong to the switch. The info and description cards both get `onEdit`. That matches their `editable` flag, which already gates both the click and the chevron. The description text becomes `value` so it lines up with `ProjectInfoCard`'s `value`. The invite callback becomes `onShowApplies`, which sits naturally beside the existing `applyCount` parameter. I thought about keeping `onClick` and only adding KDoc, but a name at the call site does more than a comment the reader has to go and find.

This is a pure rename. No condition, limit or layout value changes. The avatar limit still comes from `codingProjectProfileMemberAvatarLimit`, `take()` still returns the whole list when it is shorter than the limit, and the description still ellipsizes at two lines. The one risk is callers. Any call site that passes these by name will stop compiling until it is updated. Positional callers will still compile, but they need checking too, because argument order must still line up. I need to go through every caller of these five composables in the settings screen, and any previews, and switch them to the new names.

While I'm on this feature, the deploy-history merge helper gets the same treatment: its first list becomes `current`. The preview code nearby is also being touched, and that part needs its own review rather than being folded into this rename.

The compiler catches most of this, so tests only need to confirm that behaviour did not drift. A UI test on `ProjectMembersCard` should check that with `canManage` false the add slot is absent, and that a tap on the card body fires `onManageMembers` while a tap on the upgrade banner does not. `ProjectPinCard` should show the `pinned` state and report the new value through `onToggle`. `ProjectInfoCard` and `ProjectDescriptionCard` should ignore taps when `editable` is false and call `onEdit` when it is true. For the invite card, a tap on the requests row should fire `onShowApplies` and show the count even when it is zero.